In the TongBao record list, "load more" stops early. Once a page of records has been fetched and grouped, the list often reports that there is nothing more to load, even when the server has more pages. Users can't scroll back to older records. Paging should continue until a page actually comes back short.

hasMore() decides whether paging is finished by comparing groups.size() to page * PAGE_SIZE. But groups holds GroupTbRecordModel entries, and groupRecords folds many TbRecordModel items into each group by key. So the number of groups is usually far smaller than the number of records fetched. The check then trips on the first page and calls setLoadmoreFinished(true) while records remain. The comparison needs to count raw records, not groups.

I'll keep a running recordCount alongside groups. groupRecords adds tbRecordModels.size() to it on every call, since it is the one place every page passes through. It has to be reset to zero wherever groups is reset for a fresh first page, or a refresh would keep counting old records. hasMore() then compares recordCount to page * PAGE_SIZE. A test should load a full first page whose records fall into fewer groups than PAGE_SIZE and check that load-more stays enabled. It should also check that a short final page disables it, and that a refresh resets the count.